The video player activity no longer builds against the current libVLC, whose MediaPlayer.EventListener now hands over MediaPlayer.Event instead of the generic VLCEvent. Seeking also misbehaves: releasing the seek bar always sends a progress-sync message to receivers, even when this device is not the sending side. The activity should compile, and only the sender should broadcast seek sync.

Right now the anonymous MediaPlayer.EventListener overrides onEvent(VLCEvent) and casts the argument to MediaPlayer.Event before calling handleEvent. With the updated libVLC the listener's method takes MediaPlayer.Event directly, so the old override no longer matches and the cast is pointless. I'll change the signature to take MediaPlayer.Event and pass it straight to handleEvent. That leaves the VLCEvent import unused, so it goes too. Keeping a cast, or a bridging wrapper, would just fight the library's typed API. Other files that implement this listener, and the dependency itself, probably need the same update and still need a look.

In onStopTrackingTouch, the sync JSON with type "4" is built whenever the media is seekable and duration is non-zero. Receivers shouldn't echo seeks back, so I'll also require playType == 1, which I take to mean the sending role. That inference still needs checking where playType is set. A test should confirm that seeking with another playType sends nothing, that seeking as the sender still sends the update, and that player events still reach handleEvent.